A local type named FloatState stands in for Compose's read-only State across the module. It duplicates androidx.compose.runtime.State, and values such as animated floats and mutable states get cast to it. We want that code to use the real Compose State type directly, so the types line up and the duplicate can go.

In AsyncImageState, currentSize() reads resultState's value, casts it to FloatState and then takes a Bounds2 from getValue(). The code that updates cachedSize and cachedOffset does the same cast before its null check. The code only ever calls getValue() on these objects, which Compose's State interface already offers. In other places, MutableState values and the results of animateFloat are stored in FloatState variables, so the local type is only a second name for State. I'll import androidx.compose.runtime.State and change the casts here from FloatState to State.

The null checks and the fallbackState path keep working as before. The same replacement has to happen everywhere the type appears: Toggleable and VisibleRangeState, which extend or implement it, GradientBrush's field and constructor, the lambdas, and ThreadQueryBlocks' import. Files that are still unchecked need a look too. A test should check that currentSize() still returns the stored Bounds2 when the scope is enabled, and that the fallback transform is still built when the result is null.